The unit converter's LoadingFragmentUC still types its remote config field as the app-local AdConfigManager, while the other feature fragments are moving to the shared core Firebase remote config helper. It should use the same core type so every module reads remote config through one shared abstraction.

Right now LoadingFragmentUC imports app.remoteconfig.AdConfigManager and declares the lateinit remoteConfigHelper with that type. The same migration is happening across the other fragments: LoadingFragment, LoadingLiveWallpaperFragment, the search fragments, the home fragments and GoProOnStartView all switch to com.landetor.core.firebase.RemoteConfigHelper. Leaving this fragment on the old type would keep a dependency on the app-local class alive in the unit converter loading screen. It would also probably stop compiling once the other modules are moved over.

The fix here is narrow. I change the import and the field's declared type, and I keep the field name remoteConfigHelper so the call sites in the fragment stay the same. This fragment has no adsManager field, so the AdsManager swap done in the other files does not apply. I still need to check that the method calls used on remoteConfigHelper exist with the same signatures on RemoteConfigHelper. I also need to check that whatever assigns the field, probably a Hilt entry point given the EntryPoints import, now provides the core type. A build of the module is the main check, plus a quick run of the loading flow to confirm its remote config reads still work.